Two things go wrong in the shared activity base. When the "signed in elsewhere" broadcast arrives, the forced-logout dialog should appear over the current screen, but it can fail to show. Audiobooks should carry the listen icon in book lists, but they never do. The sync call's server-id variable is also narrower than the ids it carries. All three need correcting.

In BaseSimpleActivity the receiver builds SingleSignOnDialog from the Context handed to onReceive. That context is not the activity, so showing a window with it probably has no valid window token and can throw instead of showing the dialog. I will pass BaseSimpleActivity.this instead, since the receiver is an inner class of the visible activity. BaseActivity has the same receiver pattern, so it gets the same fix to keep the two bases consistent. The dialog is still reused once created, and it stays non-cancelable.

setBookTypeIcon compares the String type with the BookType_Enum.LISTEN constant itself. A String never equals an enum, so the listen icon is always hidden. The comparison should use LISTEN.getValue(), which keeps the existing empty check in front. In getSyncData the value from bookDao.getMaxServerId is held in an int. I will widen it to long, which probably matches what the DAO and QryReadBookListAction expect for server ids, but the call sites still need a look. A test should check that a book with the listen type value shows the icon and other types hide it. It should also check that the single-sign-on broadcast shows the dialog without a window-token error.